The streaming AI search in `SearchViewModel.aiSearch` never releases the HTTP response body once it finishes. This holds whether reading completes, fails, or is cut short. Repeated searches can leak connections and leave streams open. The body should always be closed when the search ends, however it ends.

Right now `aiSearch` runs on `Dispatchers.IO`, calls `gptSearch(wd, toneId)`, takes `.body()`, and, when that is non-null, reads the stream and reports progress through `onSuccess`. Every failure goes to a catch block that posts `onSuccess("", -1, -2)`. The body is not closed on any of these paths, so the underlying connection stays held. A normal finish and an exception partway through the read both leave it open.

I'll declare a nullable `Closeable` holder before the `try` and assign the body to it right after fetching. A `finally` then calls `openBody?.close()`. I'm not wrapping the body in `use {}`, because the body can be null and the existing `if (body != null)` branching and catch handling should stay as they are. The holder keeps the cleanup in one place. If `gptSearch` itself throws, the holder stays null and nothing is closed. A test should check that the body is closed after a full read, after an exception mid-stream, and that nothing is called when the body is null.